Every screen that starts observing the machine admin data triggers a full reload, even when the kept data already belongs to the core's current organisation. Saving a field box also switches the organisation on the core every time, even when it is already the current one. This causes redundant network round trips and slows navigation. Reload and switch only when they are actually needed.

Right now observeMachines runs load(emptyArray()) under the loading lock in onStart for every collector. A second screen collecting adminDataFlow therefore refetches data that is already kept and valid. The reload is only needed in two cases: nothing is kept yet (currentData is null), or the core's organisation has changed since the kept data was loaded, meaning orgNum differs from adminApi.getCurrentOrgNum(). I'll put that check inside the withLock block, so two observers starting at once don't both decide to load. The first one loads, and the second sees currentData set afterwards. I'm keeping this as a guard in onStart rather than switching to a shared or replayed flow, because adminDataFlow and the lock are already in place. I'll update the doc comment to match.

saveFeltBoks calls selectOrganization(orgNum) without checking. I'll skip that call when orgNum already equals the core's current org number. A null orgNum still skips it, as before. Tests should check three things: a second observer with matching kept data triggers no load, a changed core org triggers one, and saveFeltBoks only calls selectOrganization when the orgs differ. I still need to confirm that getCurrentOrgNum is cheap and doesn't do a network round trip itself.